When the survey detail screen is recreated after a rotation or after the process is killed in the background, the survey that was open is lost. The farmer and start date come back, but the survey itself does not. The screen should come back showing the same survey, so the user's place and context are kept.

Today onSaveInstanceState stores isDraft, the farmer as Gson JSON under EXTRA_FARMER, and mStartDate, plus the whole singleton as JSON. The restore path reads those back. The fieldSurvey field is never saved, so after recreation it stays at whatever the activity gives it by default, probably null. Anything that reads it later will then fail or show an empty survey. The fix follows the farmer pattern: write fieldSurvey into the bundle as Gson JSON under EXTRA_FIELD_SURVEY, and read it back with fromJson into FieldSurvey.class next to mFarmer. Reusing the same serializer keeps things consistent and avoids making FieldSurvey Parcelable.

EXTRA_FIELD_SURVEY already exists, probably as the intent extra key. I should confirm it is not read from the same bundle with a different meaning. A null fieldSurvey serializes to "null" and comes back as null, which is fine. I still need to check that FieldSurvey has nothing Gson cannot round-trip. A test should recreate the activity and assert that fieldSurvey equals the original.